The onboarding repository no longer lines up with the backend contract or with the repository interface. When an account is created, with or without an email, callers get back nothing useful, even though the interface promises the profile-creation response. The requests also send the wrong things. The primary choice goes out as its name and id key instead of its label and URI. The saved search and the offer-count query still use sectors, contract types and locations, when they should use jobs, location and contracts. Errors also go to an unclear logger instead of the app's standard logging. Onboarding should send the right data and return the created profile.

Today `createAccount` and `createAccountWithoutEmail` both return `Result<Unit>`, but the interface they implement now declares `Result<CreateProfileOnboardingResponse>` for both. Its doc comment says the shared result type lets callers handle both sign-up paths alike. The value returned is simply the result of `profileApi.createProfileOnboarding` or `createProfileOnboardingWithoutEmail`. So the fix is probably just to type the return as the response the API already produces and pass it through unchanged. I should still confirm that those API calls really yield that type, rather than wrap or map anything here.

The request payloads are the more substantive problem. Both profile-creation requests fill the primary choice's first two arguments from `name` and `idKey`, and send `idKey` for the secondary choice and for every selected item. The backend expects the referential item's `label` and `uri`, so I switch each of those. The null fallbacks to an empty string stay, although the precondition check above them already guarantees that both choices are non-null.

The meaning of the three inputs has also shifted. The existing comment in `updateMySearch` says the primary choice goes out as sectors, the secondary as contract types and the selected items as locations. That is wrong now. The primary choice is the job, the secondary is the location, and the multi-select list is the contracts. I rebuild `UpdateMySearchRequest` with `jobs`, `locations` and `contracts`, still converting each item through `toReferentialItemDto`. I also rewrite the comment so it does not keep describing the old mapping. The offer-count call in `refreshCountOffers` has the same mix-up. It should send `jobsUri`, `locationsUris` and `contractsUris` built from `uri` values rather than `idKey`. Each field has to match the request class's current definition, which still needs a check.

For logging, every failure path calls `Ud.a_2.a.c(exception)`, and what that name refers to is unclear. Timber is the obvious standard logger, so each call becomes `Timber.e(exception)`. That covers the missing-field early returns, the API failures in both create calls and in `updateMySearch`, and the count failure inside the main-dispatcher launch. I don't change where logging happens, only which logger is used.

Several behaviours should stay exactly as they are. A missing primary or secondary choice still returns `OnboardingMissingFieldException` before any network call. An empty selected list is still sent as an empty list. A failed count still sets `offersCount` to -1. The origin still goes through `toCreateProfileOriginDto`, which matches by enum name and falls back to `ONBOARDING` for a name the DTO lacks. Callers of the two create methods that relied on `Unit` probably need a look, since they now receive a response object. The repository interface is updated alongside, so the signatures must line up with it.

Tests should pin down the following. A null primary or secondary choice fails with the missing-field exception and does not hit `profileApi`. Both create requests carry the label and URI values, not names or id keys. A successful API response comes back unchanged from both create methods. `UpdateMySearchRequest` places the primary in `jobs`, the secondary in `locations` and the selected items in `contracts`. The count request uses URIs in the three new fields. A failing count still leaves `offersCount` at -1.